The element classes derived from ElementBase3 each override its parse, initialize and lifecycle hooks under different names. DrawShapeAttributes uses its own set. It should override the same hooks, under the same names, as its sibling classes, so it keeps compiling and behaves the same.

Right now DrawShapeAttributes overrides readAttributes to do the parsing. Its reader constructor calls readElement and its default constructor calls init. It resets through resetStyle, which sets style to 0, and it has empty beforeWrite and afterWrite overrides. The sibling elements use a different mix: readElement, load, initialize and beforeWrite/afterWrite in some, readFrom, reset and onBeginRead/onEndRead in others. Every one of them is moving to one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. That probably follows a matching rename in ElementBase3. Because every override carries @Override, this class stops compiling unless it follows.

I'm mapping each method one to one and leaving the bodies alone. The parse logic moves into parseElement. resetStyle becomes reset and still zeroes style, and the comment about draw:style always being written still holds. The two empty hooks become initDelegates and createChildren. The constructors switch to parseFrom and initDefaults. The remaining ElementBase3 subclasses need the same treatment, and callers of the old base names need a look.

A test should check three things. A default-constructed instance has style 0 and still writes draw:style. Parsing through the reader constructor still picks up the attributes, including draw:end. Reading stops at this element's own end tag.